Announcements sent through the announce command never fill PlaceholderAPI placeholders, even when PlaceholderAPI is installed. With "Random" enabled, the choice of the next announcement is also skewed. Placeholders should resolve, and every configured announcement should have an equal chance of being picked.

In AnnounceCMD, `placeholderAPIHook` is never assigned, so `setPlaceholders` always returns the text unchanged. The plugin instance already offers a `setPlaceholders` that fills placeholders when PlaceholderAPI is present. I'll point the hook at `instanceOfMainClass` in the constructor instead of building a second hook here. When PlaceholderAPI is absent, text should still pass through untouched. AnnouncesCMD has the same unassigned field and needs the same fix.

For the random pick, `getRandom(0, size)` is inclusive on both ends, so `num` can be 0 or `size`. The slots are 1-based: a value of `size` gives index `size - 1` on the next run, and 0 refills from the end. That probably makes the last announcement twice as likely as the others. Starting the range at 1 gives 1 to `size`, which maps to indexes 0 to `size - 1`.

A test should check two things. Drawn values must stay within 1 to `size`, and a placeholder must be replaced only when PlaceholderAPI is enabled.